The takeout print service address is hardcoded as a string literal in two Retrofit builders in the settings model: one for the takeout switch request and one for the status update. Other screens hardcode their service hosts the same way. Changing environments or hosts means editing Java sources in several places. The address should come from app resources so it can be changed in one place.

Today the settings model builds two separate Retrofit instances, and each passes the same literal print base URL to baseUrl. The second one feeds retrofit.create(ApiService.class).requestUpdateStatus. The same pattern repeats elsewhere. The takeout web page, the relief detail page, the multiple-shop analysis page and the withdraw page each embed their own host strings. So there is no single place to point the app at another server. I'm moving these into string resources. Here that means reading R.string.takeout_print_base_url through FoodQApplication.getInstance().getString, because the model has no Context of its own.

The existing comment says the base URL must keep its trailing slash, or Retrofit.Builder.baseUrl throws. So the resource value has to keep that slash. The page-level resources, api_base_url and takeout_base_url, are concatenated directly with paths like "dc/..." and "cf/...", so they need a trailing slash too. I still need to check whether the old per-page hosts really were one server before sharing api_base_url among them. The strings file has to define these entries. A test should confirm that both Retrofit builders resolve to the same base URL and that it ends with '/'.